On the add-school-belong screen, tapping the type row does nothing, so users cannot pick whether the affiliation is a school or a club (俱乐部). Tapping the row should open the type choices, and the chosen type should show in the row.

Right now AddSchoolBelongActivity builds a bottom sheet dialog whose options set mTypeTv's text and colour and set mType (one of them sets it to 2). Nothing ever calls show() on that dialog, though. mChooseTypeRl has no click listener, while mChooseNameRl is wired through RxView with a one-second throttleFirst to open OrgSelectActivity. The fix is to give mChooseTypeRl a click listener that shows activity.mBottomSheetDialog. I'm using a plain setOnClickListener, not the RxView throttle. Showing a dialog that is already up does no harm, and a plain listener lets performClick in a Robolectric test fire right away without any scheduler involved.

The test logs in, starts the activity, and clicks choose_type_rl. It then clicks "俱乐部" in the latest dialog's decor view using the existing MyOrderActivityTest.clickText helper. Finally it asserts that type_tv reads "俱乐部". That pins both halves: the row opens the sheet, and the existing option handler updates the label.